The sound-coin wallet screen no longer builds. Its layout's view ids were renamed to the project's type-prefixed naming convention, the same one the other screens are moving to, so the generated binding fields this activity uses no longer exist. The screen must compile again and still show the recharged, gifted and total balances, and the recharge button must still open the popup. Two smaller problems should be fixed too. The success popup should name the channel carried by the payment result event. The order callback should not crash when the response model is null.

This activity uses view binding and reads four views by their old generated names: coinText for the total balance, rechargeNumText for the recharged balance, giveText for the gifted balance, and rechargeButton for the recharge trigger. The layout ids have been renamed to prefixed forms, so those fields are gone and the class fails to compile. The fix is to point each reference at the new field: tvCoin, tvRechargeNum, tvGive and tvRechargeBtn. I am not adding anything here. The total is still the recharged balance plus the gifted balance. It is still read back from the coin text, trimmed, and passed to SoundCoinRechargePopup.show in both places that open the popup. The recharged balance still starts out as "0000" until user info arrives.

I could keep the old names by setting id overrides in the layout. The rest of the codebase is moving to the prefixed ids, though: titleBar becomes titlebar, and buttons get a btn prefix. An override here would make this screen the odd one out. Updating the references is the consistent choice.

In the order callback, success calls model.toString() on its first line, before the `model != null` check. If the server returns nothing, that line throws a NullPointerException and the null guard never runs. The call does nothing useful, so I'll drop it. Then the existing guard and the `binding == null` early return work as intended, and a null model simply causes no payment to start.

The payment-result handler calls showPayPopup(true, paymentChannel) when the event's count is 1. paymentChannel is a field set only in onConfirm. If the activity is recreated, or the result arrives from a flow that didn't go through this popup, the field can be stale or null. The event itself already carries a title, so I'll pass mListItem.getTitle() instead. The failure branch for count 2 keeps passing "0", and other counts stay ignored. I still need to check the code that posts this event to confirm the title really holds the channel name. paymentChannel is still assigned in onConfirm, so I should also check whether anything else reads it before deciding it's dead.

The other screens whose layouts were renamed in the same sweep, such as the creator registration, military card and dubbing upload activities, need the same mechanical updates. Otherwise the module still won't build. To check this, the first thing is that the project compiles. After that, on this screen the recharged, gifted and total values should show correctly, for example 120 and 30 giving 150. Both entry points should open the popup with that total. A count-1 event should show the success popup with the event's title, and a count-2 event should show failure. A null order response should neither crash nor start a payment.